The word detail screen and its neighbouring screens cast every findViewById result to TextView, ListView, EditText or Button. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the detail activity, onCreate looks up six views: maintext, type, trans, pro, hir and example. It casts each result to TextView before assigning it to a local already declared as TextView. The generic findViewById infers its return type from the assignment target, so each cast is pure noise. The same pattern shows up in the list activity, the home activity and the word-pages test, so I'm cleaning them together to keep the codebase consistent. Where it is just as mechanical, I'm also tidying the leftover temporary Intent variables, the doubled parentheses around R.id.progressholder, and the explicit Void array passed to execute.

I'm only dropping casts where the target is a declared variable of the right type. A call site that chains a method directly, such as the ProgressBar setIndeterminate call, still needs its cast, because there is no target to infer the type from, so that one stays. Nothing about runtime behaviour changes. The existing tests that list rows, tap a row and search should keep passing as they are. They already exercise these lookups.